The retry-purchase service, like several sibling repositories and services, refers to Observable, Intrinsics, StringsKt and CollectionsKt through packages with unclear short names such as o.c, q.c0.d, q.i0 and q.x. It calls single-letter members like e, c, d and D. This code does not line up with the public RxJava and Kotlin standard library APIs, so it is hard to build against those libraries and hard to read. The service should use those libraries under their normal package and method names, and its behaviour should not change at all.

Right now BaseRetryPurchaseService imports Observable from o.c and the Kotlin helpers from q.c0.d, q.i0 and q.x. It checks constructor and method arguments with Intrinsics.e and asserts nullable values with Intrinsics.c. After Observable.create it calls Intrinsics.d. It builds the placeholder key list with CollectionsKt.c, and tests for each key with StringsKt.D(text, key, false, 2, null). None of these names says what the call does. I can only work out the meaning from the surrounding code, for example the string messages passed alongside or the ignore-case flag.

The fix is to point the imports at io.reactivex.Observable, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and to call the named equivalents. Intrinsics.e with a parameter name becomes checkNotNullParameter. Intrinsics.c becomes checkNotNull. Intrinsics.d with the "Observable.create {…" message becomes checkNotNullExpressionValue. CollectionsKt.c over a String array becomes listOf. StringsKt.D becomes contains with ignoreCase false. The D call passes an extra int and a null Object; that looks like a default-argument bridge, and the public three-argument contains takes the explicit boolean directly. I don't want to replace these helpers with plain Java such as Objects.requireNonNull or String.contains. That would change exception types and messages, and it would also mean touching logic. Mapping one call to one call keeps every check and its failure behaviour where it is, which is easier to review.

Semantics need care in the key-scanning code. The key lists stay exactly the same ten strings, in the same order. The for loop in decryptDetail ORs each result into containsKey and does not stop early. The while loops in the other two places either set containsKey to true or OR it in. None of this control flow changes; only the call name changes, and ignoreCase stays false, so matching is still case-sensitive. The checkNotNull calls on the mobile number, paymentDetail and repeatPurchaseDetail stay at the same points. For example, repeatPurchaseDetail is set to null in an else branch and then asserted, so it still fails at the same place if that branch runs. saveDetail still normalizes the caller's DetailResponse in place before mapping, as its comment says.

This is not isolated. CardRepositoryImpl, BaseNodeService and PhoneNumberRepositoryImpl use the same helpers and need the same renaming. CardRepositoryImpl also uses q0, u and Regex.c, which become substring, replace and matches. Other files probably carry the same pattern as well. The build still needs a look to confirm that RxJava 2 and the Kotlin stdlib are declared dependencies, because once the old packages are no longer imported, nothing else should depend on them. The ListSubscriber passed to Observable.create must implement io.reactivex's ObservableOnSubscribe, and I should check that it does.

One thing to watch: the Kotlin contains takes a non-null CharSequence. The ussd string is read fresh inside each loop iteration, so a null there would fail inside contains. Whether it could be null there is not obvious, and this renaming should not try to change that behaviour.

Tests should pin down the behaviour around the renamed calls. Building the service with a null securityHelper or retryPurchaseDao should throw, and the message should name the parameter. A detail whose ussd string holds a key such as PAN_KEY, and whose reverse normalization throws, should take the containsKey branch. One that holds no key should take the other branch. A key in a different case should not count as a match. The Observable returned for the full list should emit the converted list and then complete. The number normalization in saveDetail should still be visible on the object the caller passed in.